The server address is hardcoded into many classes, among them the official app-update check URL in AppUpdateUtils. Moving to a different server means hunting down every literal copy, and a missed one quietly breaks the update check. Every place should follow the single configured API base address.

AppUpdateUtils passes UpdateManager a fixed HTTPS literal ending in "1/functions/getOfficialAppUpdate". Everything else in the app probably already goes through the base URL that RetrofitProvider holds. If that base changes, the update check keeps calling the old host. The request interceptor and OfficialUpdateHelper's host check are being moved to the same base, so they would then throw away or skip requests to the old host.

I will import RetrofitProvider and build the URL as RetrofitProvider.BASE_URL plus the relative path. That only works if BASE_URL ends with a slash, which is worth confirming, because every caller depends on the same joining. I am not adding a separate update-host setting, because that would bring back the drift I am trying to remove. A test should show that the URL handed to setUrl is accepted by OfficialUpdateHelper.isOfficialUpdateApi, so that the update request is still recognised and rewritten.